The Huawei purchase tests start each run with no user extra at all, which does not match a real signed-in user. The test for an unconfirmed Huawei purchase also goes past its own concern: it delivers the purchase by calling the store's billing-supported listener by hand instead of relying on a real app start. I want these tests to begin from a believable signed-in state. The unit-level test should only check that an unpaid order stays owned and undelivered. Delivery on the next start should be covered by a test that actually launches the app.

Right now `signIn` clears the session extra with `setUserExtra(null)` before adding the user and storing the token. Other tests read `UserSessionCache.getUserExtra()!!`, and a logged-in account always carries an extra, so a null starting point probably leaves some paths behaving as if nobody is signed in. I'll seed a zeroed `LoggedInExtra(0L, 0L, false, 0)` instead, so each test starts from a plain signed-in user with nothing purchased.

The unconfirmed-purchase test has two halves. The first starts a Huawei purchase, answers with purchase data for an order the server has not marked paid, and waits for the "订单未支付" toast. It then checks that the store still owns one more item and that the balance is 0. The second half marks the order paid and builds `BillingSupportedListener` itself on `Iap.getIapClient(screen).isBillingSupported()`. That proves the listener consumes and credits, but it never checks that anything in the app attaches the listener when the app starts. That wiring is what really protects a user whose payment went through after the app died.

So I'll cut this test down to the first half and rename it `unconfirmedHuaweiPurchaseStaysOwnedUndelivered`. The recovery moves into the screen tests. There, a recharge is paid in the store without the app ever seeing the answer. Then `MainActivity` is launched, and the test waits for the owned count to drop by one and the balance and cached `kbBalance` to reach 60. With the hand-made listener gone, the `Iap` and `BillingSupportedListener` imports are unused and go too. What this file still has to pin down is that an unpaid order is neither consumed nor credited.